A deal's 评论 tab is an empty placeholder, even though its shop has reviews that the shop page already lists. The tab should show and page those reviews. The "tese" (most-reviewed) deal list should rank deals by those same reviews, and a test should cover that order.

Today the deal page's CommentFragment only inflates a layout and binds nothing. The seller CommentFragment reads its shop id from a SellerInfoModel in its arguments, and the deal page has no such model to hand it. I plan to move that lookup into an overridable sellerId() on the seller fragment. The deal fragment can then extend it and return the deal's supplier_location_id from ProductInfoActivity. This reuses the shop tab's paging and refresh instead of copying them. DealPageTest should check that both pages of reviews load and that the newest one comes first.

Since reviews are now real data, the deal list test should also check the most-reviewed listing. In the same test, I open ClassifyActivity with type "tese" and wait for at least three rows. I then assert by title prefix only: 千灯湖夜景旅拍 first and 清晖园古风旅拍 third. The ordering is what matters here, so the test does not pin prices. I still need to confirm that the stub server's review counts actually produce this order.